TaggedHolder2 needs to create a WorkManager insertion adapter of kind 3 under its own adapter type. The current EntityAdapter is final, so nothing can extend it. It also ignores its kind: it always writes Preference rows. An adapter built with any other kind would quietly insert the wrong table and bind the object as a Preference. Every kind should be handled deliberately, and an adapter whose table is unknown should fail loudly rather than corrupt data.

Right now EntityAdapter stores a kind but never reads it. createQuery always returns the Preference INSERT OR REPLACE statement. bind always casts the object to Detail and binds the key, then either the long value or null. That is only right for kind 1. TaggedHolder2 is going to construct a kind-3 adapter through a subclass, PatternLoaded. Because the class is final, that subclass can't exist, so I drop final from the class. I keep createQuery and bind themselves final, so a subclass can't change how rows are written.

Both methods will switch on kind. Case 1 keeps the current Preference query and binding unchanged. Any other kind throws IllegalStateException naming the kind. I don't know what table kind 3 writes, because its callers don't show it, and I would rather fail than guess at a table or column layout.

The class comment needs updating to say that kind picks the table and that kind-3 inserts throw for now. Kind-3 call sites probably need a look, since any insert through them will fail until the real table is filled in. A test should check that kind 1 still produces the Preference query and binds null for a missing value. It should also check that another kind throws from both createQuery and bind.